When a user turns off a view option in the main window, such as the mini guidance, and then quits through File > Quit, the option is back on at the next start. The same goes for which panels and bars are shown. These choices should last across restarts, so users do not have to redo them every session.

Today IApplicationFrame has default getPanelLayout, getToolbarLayout and getViewOptions methods that return an empty string. Its comment says the frame has one fixed arrangement. ApplicationFrame does not override them, so quitting saves nothing useful. ModelerSettings also writes these values under the keys panelLayout, toolbarLayout and viewOptions, and as far as I can tell the constructor never reads those keys. Its comment says it reads the individual settings, such as showMiniGuidance and sideBarVisible. Instead of teaching the constructor to parse new combined keys, I have ApplicationFrame build "setting=value;..." strings. Each entry is named after the setting the constructor already reads. The setters in ModelerSettings then split each string and store every entry under its own name. I make the interface methods abstract so that no frame can quietly fall back to the empty default.

An entry without a key is skipped. The string values I build are the booleans' toString, which I should check the constructor parses the same way. I also still need to check how the quit path calls these getters. A test runs the program in a separate process with its own user.home. It toggles Screenstate.showMiniGuidance and quits through FileDialogue.quit. It then starts the program again and asserts that isMiniGuidanceVisible is false.